Recording narration for a courseware slideshow produces wrong data. A slide point saved when recording starts can carry a stale slide index instead of the slide on screen. A slide point added after a pause can get an inflated time. "Redo" can leave the old audio file on the card. The upload can tag the audio with a courseware id other than the one the recording was made for. Slide points, the audio file and the upload should all match the recording the doctor actually made, so playback stays in sync.

At the moment, starting a recording takes `position` from the saved preference "recordpptposition`. The slide point therefore records whatever index was last stored there, not the slide the doctor is looking at. The comment on that block says each start records the slide shown now, so the fix is to read `loopView.getCurrentItem()`. The other place that adds a point, when `recordCount > 0`, always uses `recordCount + recordCountTotal`. When recording is paused, the last segment has probably already been added into `recordCountTotal`, so that sum counts the segment twice. I'll use the sum only while `mRecMicToMp3.isRecording()` and otherwise use `recordCountTotal` alone. I still need to check where `recordCountTotal` is updated to confirm that reading.

Redo currently deletes `SDCARD_PATH + fileName`. `fileName` may not hold the path of the current recording at that moment. The recording for this doctor and courseware follows the pattern "record" + `getDoctorId()` + "_" + `coursewareid` + ".mp3", so I'll delete that path directly. `getDoctorId()` returns "" when no user is logged in, so the name degrades without throwing. `FileUtil.deleteFile` ignores a missing file, so a redo before any audio exists is harmless. I should confirm that the recorder really writes to that name.

The upload sends the `coursewareid` field. The audio on disk belongs to the courseware saved under "key_outpatient_audio_coursewareid", so the form part should send that stored value. A catch: redo resets that key to "". If nothing writes it again before the next upload, the server would get an empty id. I need to check where the key is saved when recording starts.

Tests should check four things. A start after swiping slides records the swiped index. A point added while paused equals `recordCountTotal` alone. Redo removes the per-doctor, per-courseware mp3. The upload's coursewareid matches the stored key.